The app updater no longer compiles against the current core APIs. The contacts-backup component does not offer the version-check request call the updater still uses. The update-info bean keeps its text under a different field name. The last-checked version and time are kept somewhere else in the global state. The updater should do the same things it does today: trigger the check, default empty text, and decide when to prompt again. It has to build against the renamed APIs.

Today AppUpdater asks globalManager.getContactsBackup() to start a version check through requestVersionCheck(error, versionNo). In checkUpdate it replaces an empty versionName or summary on the UpdateInfo with "". It reads the last-checked version code and time from gm.getState().updatePrefs. If the offered versionCode equals the stored one, it prompts again only after more than ONE_DAY_MILLIS has passed. When the user is logged in, it writes the version code and the current time back to updatePrefs.

The problem is that the core code around it has been renamed. The backup component now offers queueCheckVersion, the update bean's text field is description instead of summary, and the update-check getters and setters sit on settings in the state instead of updatePrefs. I could add shims under the old names, but other callers across the project are moving to the new names too, so I rename at the call sites. That keeps one vocabulary.

The behaviour must not change. I pass the same arguments to the new call and keep the empty-string default on the text field. The one-day comparison and the check against lastCheckVersionCode being 0 stay as they are, and the isLoggedIn guard on writes stays too. I still need to check that settings.getLastCheckVersionCode and getLastCheckTime read the same stored values updatePrefs did. If they don't, users would get a fresh prompt after upgrading. A test should cover three cases: same version within a day gives no prompt, after a day it prompts, and a null description comes out as "".